The filter options screen on tablet is hard to read. Inside its anonymous callbacks and runnables, every field access and method call is qualified with the outer class name: progressDialog, prefs, getString, dismissProgress, runOnUiThread and parseOptions. Its Toast calls also pass bare 0 and 1 as the duration, which hides whether a message is short or long. Please tidy this class so it reads like ordinary Android code, in line with the cleanups going into the neighbouring tablet screens. Behaviour must stay exactly the same: the same dialogs, the same cached data, and the same messages with the same durations.

Right now the activity loads filter options through a callback object. In its onStart path it posts a runnable that shows a ProgressDialog and attaches a DismissOnKey listener. In onError it shows the loitaidulieu toast and dismisses the progress dialog. On success it caches the JSON through prefs.setDataFilter and setDataFilterDate when "success" is 1, then hops to the UI thread to call parseOptions. The dismissProgress runnable checks progressDialog before dismissing it. All of this is written with TabletFilterOptionsActivity.this.member everywhere, which is noisy. It looks as if nobody chose it on purpose.

In Java, an anonymous inner class can reach the enclosing instance's fields and methods without qualification. So I can drop the prefix wherever the inner class has no member of the same name. I need to check that the callback's base class and Runnable don't declare anything called progressDialog, prefs, getString, dismissProgress, runOnUiThread or parseOptions. Runnable declares only run. The callback base class still needs a look, but a handler type almost certainly doesn't define runOnUiThread or getString. One place must keep the qualified form: Toast.makeText still needs the Context argument TabletFilterOptionsActivity.this. A bare `this` there would be the anonymous callback, not the activity, and would not compile. The same applies to ProgressDialog.show, which takes the activity as its context. I keep the qualified form in both.

The magic durations are the second part. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with the constants changes nothing at runtime and makes the intent clear. I'll do this in onError, in the empty-selection branch of the llFilter click (chuachonloc stays long), and in the two loitaidulieu toasts in the parsing method's JSONException path and fallthrough. I'll keep each one's existing duration, not "fix" any of them to match the others.

I'm deliberately not restructuring anything else. I leave alone the empty catch blocks around showing and dismissing the dialog, the order of cache-then-parse, and the runOnUiThread hop, because the existing comments explain that the handler may call back off the main thread. Converting to lambdas or pulling the callback out into a named class would be a bigger change than this tidy-up calls for. The sibling activities are getting the same kind of purely cosmetic treatment: renamed locals, dropped redundant casts, removed unused strings.

Since the behaviour doesn't change, the main check is that the project compiles and that name resolution inside the inner classes still binds to the activity members. A sensible test would pin down the observable behaviour. A failed load should show the loitaidulieu toast with short duration and dismiss the dialog. A successful response with success == 1 should store the data and timestamp in prefs and populate the options on the UI thread. Tapping llFilter with an empty filter name should show chuachonloc with long duration and not close the screen.